ClusterLayoutAlgorithm still tags each reduced node with its own holder class for the subgraph and its constraints. It should use the shared layout-parameters object instead, so consumers of the utility object read one common type rather than a separate holder.

Today, for each reduced node, ClusterLayoutAlgorithm casts it to TSGraphObject and calls setUtilityObject with a new SubgraphInfo built from the subgraph and subgraphConstraints. It then reads the subgraph's local size. That holder only duplicates what LayoutParameters already carries, and sibling code such as EdgeDirectionNormalizer already works with LayoutParameters. Keeping SubgraphInfo means two types describe the same thing. I will construct LayoutParameters from the same two arguments instead and drop the SubgraphInfo import. That is simpler than adapting every reader to both types.

I still need to check that LayoutParameters has a constructor taking a subgraph and its constraints. Anything that reads the utility object back and casts it to SubgraphInfo must switch to LayoutParameters, or it will throw a ClassCastException at runtime. A test should lay out a clustered graph. It should confirm that each reduced node's utility object is a LayoutParameters holding the right subgraph and constraints.